The casino UI code in this package refers to Compose types and helpers only through opaque names such as d1_2, b0.a_2.b and x.d0_2. That makes the bottom-sheet and screen builders hard to read, review or change. Rewrite them against the real Compose API, with the sheet state typed as the Material modal bottom sheet state and the content modifier expressed plainly. Runtime behaviour must stay the same.

In this file, casinoSheetContent and casinoScreenContent both take a sheetState typed as d1_2. The sheet content builds its modifier from b0.a_2.b(b0.m_2.d, B0.q_2.i, x.d0_2(3)). Elsewhere the same state is handed to coroutines that call sheetState.b(). Taken together, d1_2 is almost certainly Material's ModalBottomSheetState and b() is hide(). The modifier call looks like the composed form of a window-insets padding. Judging by the argument shape next to the CasinoGameContent call, which wraps Modifier.padding(paddingValues), it is navigationBarsPadding applied to a base modifier. So I type both parameters as ModalBottomSheetState and write the modifier as Modifier.navigationBarsPadding(). This file also needs those imports changed.

I considered keeping the opaque names and adding comments or typealiases instead. That leaves every caller still tied to meaningless symbols, so using the public API directly is cleaner. The parameter type has to match everywhere the state flows. That means SheetStateCoroutine, ClearFlagsCoroutine, ResetFlagsCoroutine and the Java CasinoActionHandler cast in case 1 must move in step. The launch helper also becomes BuildersKt.launch. Other callers building these lambdas probably still need a look. The main risk is that b0.m_2.d is not a plain Modifier, or that the insets choice differs. A test should confirm the bottom sheet still hides on the dismiss actions and clears both flags afterwards. It should also confirm the sheet content keeps its bottom inset above the navigation bar.